The emulator-driven tests each carry their own copy of the code that presses a screen command and waits for the phone's event thread, and the copies have drifted. GpsFlowTest waits only for the command itself, not for work it queues. RouteJobsTest finds commands a different way. Tests should press commands and wait for the event thread the same way, the way the phone does, so their results can be trusted and compared.

Today PoiJobsTest looks through the current screen's declared Command fields by reflection, then calls commandAction through a callSerially wrapper. It waits on a second callSerially, for at most 5000 ms, so anything the command queued has run first. GpsFlowTest has the same field lookup, but it notifies from inside the command's own callSerially, so it can return before follow-up work queued by the command has run. RouteJobsTest reads the commands attached to the current Displayable through the private getCommands method and reports a miss with fail(). I will keep the PoiJobsTest form: the two-step wait gives the strongest ordering, and reading the screen's fields needs no private API of Displayable.

I will move both helpers into Phone as static methods that take the Display and, for act, the screen. The three tests keep thin wrappers, so their call sites stay unchanged. There are some edge cases. Only fields declared on the screen's own class are searched, and a null Command field would throw. The 5000 ms wait ends quietly on a timeout rather than failing. RouteJobsTest will now throw an AssertionError on a miss. A test should confirm that GpsFlowTest's assertions still hold once state queued by a command is in place.